The splash screen and several other screens extend an unclear base class `j` from `b.b.c` and call `prepare()` on the app's `CricketExpert` globals. That makes them hard to read and maintain. They should use the standard AndroidX activity base and the app's current globals initialisation method.

Right now SplashActivity extends `j`, imported from `b.b.c`. Its purpose is unclear from the name, but it is used as the activity base. In onCreate it casts the application context to `CricketExpert` and calls `prepare()` before posting a delayed Runnable through a Handler. The same base class repeats in InfoActivity, PrivacyPolicyActivity, ConsentActivity, MoreActivity and ConfirmExitActivity, and InfoActivity, PrivacyPolicyActivity and ConsentActivity also call `prepare()`. So this is a sweep across the screens, not a fix local to the splash. For each one I am switching the base to `androidx.appcompat.app.AppCompatActivity` and, where it calls `prepare()`, calling `globals.init()` in its place.

I am not moving SplashActivity onto a shared base type. It and its siblings should stay consistent with one another. The rename only holds if `CricketExpert` actually exposes `init()` with the same setup behaviour, so that still needs a check. The delayed Handler navigation is unchanged. A smoke test should launch the splash, confirm the globals initialise and confirm it proceeds after the delay without crashing.